The image-picking code uses misleading names. The picked-item class stores a file path under a field called text and a repeat count under a field called index. The album key calls its cover image path tag. The grid adapter calls its list of image paths names, and its getPath parameter is misspelled "poistion". Anyone reading the selection logic reasonably takes index to be a list position, but it is a tap count. The wanted outcome is that every name says what it holds, with behaviour left exactly as it is.

Today ImageGridAdapter keeps the constructor's ArrayList<String> in a field called names. It reads from it in getPath, getCount, the thumbnail load in getView, and the getSelectionCount call. getSelectionCount walks AppConstants.selectedItems, compares each LabelledIndex's text against the path, and returns its index field. The main activity's click comment already has to explain that index is a repeat count rather than a position, which shows the names are wrong. I plan to rename the LabelledIndex fields to path and count, CacheKey.tag to coverPath, the adapter's names to paths, and the misspelled poistion parameter to position. I am not adding comments to excuse the old names.

Field renames force every user to change with them. In this adapter that means getSelectionCount and every paths access. In the main activity it means the item creation, the count increment and badge text in onItemClick, and the comparison in findSelectedIndex. AlbumAdapter reads coverPath for the cover load, and CacheKey's constructor and class comment change too. I will also tidy the local names mAdapter and mFile, and drop a redundant toString() on a String from the cursor. Other readers of these fields, such as whatever builds CacheKeys or draws the selected strip, probably exist, and the compiler will list them. Each one needs a look so that no stale name is left in a comment.

There is no change in behaviour, so the checks are about keeping things the same. Repeated taps on one cell should still raise its badge by one each time, until selectedCount reaches maxCount. A recycled cell should show zero, with the badge hidden, when its path has not been picked. Album covers should load the same images as before.